The add screen's data binding still reads the view model through generic member names: text, selected, unit, hint, title, clickCommand, enabled, getTextSize and getUnitText. The view model now names these after what they mean on this screen, so the binding no longer lines up with it. The screen should work against the current view model with its behaviour unchanged. That behaviour is the two-way name field, the hint, the info text, the depth readout, the night-mode text sizes, the save action and the enabled state. This matters because the screen cannot be built or used until the two agree.

The binding implementation for the add screen reaches into BasanAddViewModel directly. Every change block reads a field, registers it under a fixed local index and pushes the value into a view. One block reads an ObservableField for the name text and writes it to searchEdit. Another reads a hint, another a title, and another a CameraStatusBean2-typed field that getUnitText turns into a string. A Boolean "selected" field feeds getTextSize for the dimen_12sp and dimen_14sp sizes, a Boolean "enabled" field sets the enabled state, and clickCommand is read as a plain field. The inverse listener on searchEdit does the reverse: it takes the edit's text and sets it into the same name field.

The problem is that these generic names no longer match what the view model exposes. The members now carry names tied to their role on this screen. The name text is nameText and the hint is defaultName. The title is infoText, and the camera status is depthLive, formatted by formatDepth. The "selected" flag is really nightMode, and the text-size helper is getDimensionPxPadded. The "enabled" flag is gpsReady and the click is saveCommand. The list, live and sensor bindings move to role-specific names in the same way, with nightMode and getDimensionPxPadded in the list and live bindings too. So this is one consistent rename rather than a one-off, and the binding has to follow it.

I could put aliases back into the view model under the old names. That would keep two names for the same state and hide which one the layout really depends on, so I would rather point the binding at the real members. I also leave the local variable names alone (viewModelSelected, viewModelUnit, viewModelEnabled and so on). Renaming them would make the change noisy without altering behaviour, and the comments around them still describe correctly what happens. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and 0xc0 for the command) stay as they are, and so do the registration indices. Only the members each block uses change, so observation and invalidation work exactly as before.

The two-way path needs care. The listener on searchEdit must write into nameText, the same field the forward block reads. If I update only one side, typing would go to one field while the display follows another. The null handling stays as it is: with no view model, both text sizes remain 0 and are still applied, and the command and the unit text stay null. saveCommand remains a plain field, read only when the view model is replaced or on a full rebind, as the comment says, so it still has to be assigned before the binding is attached. formatDepth has to accept a null CameraStatusBean2, because depthLive may hold nothing yet; that is worth checking in the view model.

Beyond this file, the layout XML probably references these members by name and needs the same renames. Any other code that reads the old view model names also needs a look, and the generated base class, FragmentBasanAddBinding, should be checked for consistency.

A test should bind a real view model and check the following. Setting nameText shows up in searchEdit, and typing in searchEdit updates nameText. defaultName and infoText reach their views. A depthLive value is rendered through formatDepth. Toggling nightMode changes the sizes returned by getDimensionPxPadded for both dimensions. gpsReady drives the enabled state, and saveCommand is what the click invokes.